The part-info repository wraps each of its database calls in an Observable, but it does so through Observable.M2, a name whose meaning is unclear. The five methods (find by file path, delete, insert, update one part, update many) should build their Observables through the standard RxJava factory for a deferred, single-value callable. That way readers can see at a glance that the DAO work runs lazily on subscription and emits one result. Several other classes are being moved to standard RxJava names at the same time, and this repository should match them.

Each method in PartInfoRepositoryImpl first touches RuntimeState.vmtNum. It then returns Observable.M2 with a lambda that calls into database.partInfoDao() and returns a value: the list of FilePartInfo, a boolean from `result != 0` for delete, true for insert, and a result-based boolean for the updates. The lambda takes no emitter and returns a value, so it behaves like a Callable. The factory that takes a Callable, defers the work until subscription and emits the returned value once is Observable.fromCallable. I'm reading M2 as that factory, so I'll rename the five call sites to fromCallable and leave the lambda bodies alone.

Observable.create is the other choice the nearby code suggests, and it is what PreviewImageManager, AvatarLoader and FaceCropPagerAdapter use. Those callers take an emitter and call onNext or onError themselves. Using create here would mean rewriting every lambda to push values through an emitter, which changes structure for no gain. fromCallable also sends any exception thrown by the DAO to onError without extra code. One edge case: if a Callable returns null, fromCallable signals an error. The find method returns whatever the DAO gives back, so I should check that it never returns a null list. The boolean methods always return a non-null value. The RuntimeState.vmtNum lines stay exactly as they are.

Whatever subscribes to these Observables, probably with subscribeOn or observeOn renamed in other files, still needs a look so the names stay consistent. A test should check four things, ideally against an in-memory database. Nothing touches the database until someone subscribes. Each method emits exactly one value and then completes. Delete and update give false when no row is affected. A DAO exception reaches onError.